On the rapid test result screen, once a test has expired, the screen says there is no test. Shaking the phone can still flash the old location colour instead of keeping it red. Leaving the screen also leaves its shake listener registered with the sensor manager, so a screen nobody sees keeps reacting to shakes. The result screen should stay red when shaken after expiry. It should also stop listening for shakes once the user leaves it, as the access screen should too.

In RapidTestStateFragment, onCreateView builds a ShakeDetector and starts it on the sensor manager. The reference is held only in a local variable, so nothing ever stops it. The listener therefore outlives the view. hearShake ignores shakes only while _locationColor is -1. That field has no starting value of -1, and _updateGui sets it for NEGATIVE, POSITIVE and INVALID but never clears it. So after a negative test expires and the no-test state is shown, the old colour is still there and a shake repaints it.

I keep the detector in a field and stop it in onDestroyView, which matches where it started. _locationColor starts at -1 and goes back to -1 when there is no test. The serverTime observer is registered again on each start, so I remove earlier observers before adding the new one, to avoid stacked callbacks. AccessFragment has the same leaked detector and gets the same fix.

The test registers and takes a negative test, notes how many sensor listeners exist, and opens the result screen. It then pushes a server date a minute past the expiry through the live data and checks that the state text shows no tests. After a shake and two seconds of looper time, the colour must still be red. After pressing back, the listener count must equal the starting count. That pins both the colour guard and the cleanup. Comparing with the starting count, not zero, keeps the test from depending on whatever else is registered.